The helper that wraps composable lambdas for remembering currently lives in the `lambda` package under the name `ComposableLambdaFactory`. It should live in a `lambdas` package as `ComposableLambdas`, so its naming matches the project's other utility holders. Callers such as `MatchingContent` must keep working.

Inside the themed branch, `MatchingContent` imports `lambda.ComposableLambdaFactory` and calls its `rememberLambda` with the key -677499681, a nested `MatchingContent` for variant 0, and the current composer. That result goes into `ComposablesKt.AppTheme` with flags 48. The helper itself is being moved and renamed to `lambdas.ComposableLambdas`, so the old import will no longer resolve and this file has to follow.

The fix here only changes the import and the class name at the call site. The key, the arguments, the flags and the surrounding calls such as `CollectFlow` and the replace groups stay exactly the same, so composition behaviour should not change. I could leave a deprecated alias under the old name, but a clean rename is simpler if every caller moves with it. I still need to search the project for other uses of `ComposableLambdaFactory` and update them. A build plus a check that the themed content still renders and keeps its remembered state across recomposition is enough to confirm it.